Today the client's monitoring/logging thread is started whenever the network captain is initialised, even when the connection set-up then fails. A monitor should only run for a connection that actually came up. It should also reliably notice when the captain is destroyed.

Right now the init method in ClientNetCaptain resets destroy to false and starts a new _RunMonitor. Only after that does it call netProxy.init(clientConfig) and return that result. So a failed init leaves a monitor thread running against a proxy that never connected. The fix that fits the existing flow is to call netProxy.init first and keep its boolean. I then start _RunMonitor only when that result is true, and return the same value so callers see no change in the return contract. I keep resetting destroy before the init call, so a freshly started monitor never sees a stale true.

The destroy flag is written by the thread that tears the captain down. It is probably read in the monitor's loop on another thread. As a plain field, that loop may never see the change, so I make it volatile. I still need to check how _RunMonitor reads destroy and whether the destroy path needs more than the flag.

A test should cover three cases. A failing proxy init returns false and starts no monitor thread. A successful init returns true and starts one. Setting destroy then lets that thread exit.